The null-parameter and equality checks in JsonNames go through a helper, `a_2` in `com.google.gson.internal.bind`, whose methods are the unclear names `i` and `c`. A reader cannot tell what the checks do without looking them up, and the code leans on an internal package of a JSON library for plain Kotlin-style null and equals checks. The checks should use the standard, readable Kotlin intrinsics so that intent is obvious. Behaviour should stay the same.

Right now `getJsonNameIndex` and `checkNamesEnabled` begin by calling `a_2.i` on `descriptor`, `json` and, in the first, `name`. The cached-names path calls `a_2.i(names, "value")` after `producer.invoke()`. `checkNamesEnabled` compares `descriptor.kind()` to `KindMarker.INSTANCE` with `a_2.c`. From the call sites, `i` takes a value plus a parameter label, and `c` takes two objects and returns a boolean used as a condition. That is how `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` are used, and the other files getting the same treatment point the same way: `f` becomes `checkNotNull` and `h` becomes `checkNotNullExpressionValue`. So I replace each call one for one with `kotlin.jvm.internal.Intrinsics`, keep every label string, and swap the import.

I am not wrapping these in a local helper or inlining `Objects.equals` or explicit null throws. Using the intrinsics directly matches the convention elsewhere and keeps the exception types and messages Kotlin callers expect. One thing still needs a look: does `a_2.i` throw the same exception with the same message as `checkNotNullParameter`? If it does not, tests that assert on the message would change. `areEqual` is null-safe like `equals`, so the `kind()` comparison keeps its meaning. The import can go once this file's own calls are replaced, since a Java import only serves the file it is in. A test should check that a null `descriptor`, `json` or `name` is still rejected, naming the right parameter. It should also check that `checkNamesEnabled` still only reads `json.settings` when the kind matches.